Stopping the karaoke renderer can hang or miss its wake-up, because the rendering status is shared between the GL thread and the caller without proper visibility or locking. Calling stop() should reliably wait until rendering has actually gone idle, then return.

Right now m_status is a plain static field. stop() sets it to stop while it is rendering, then loops on m_status != idle and only takes the lock on this inside the loop body before calling wait(). Two things go wrong. Without volatile, the loop condition and the early rendering check may never see the GL thread's write to idle. The check also sits outside the monitor, so the renderer can switch to idle and notify in the gap between the check and wait(). That wakeup is lost and stop() blocks forever.

I mark m_status volatile and move the synchronized (this) block outside the while loop. The condition is then tested and waited on under one monitor, which is the usual guarded-wait idiom. This only closes the gap if the side that sets idle and calls notify also synchronizes on the same renderer instance. That is probably the draw path, and I still need to check it. A test should stop during active rendering, repeat many times, and confirm stop() always returns once the frame loop reaches idle.